The diagram model classes stop compiling against the newer EMF/UML2 libraries. Method signatures still use the old abstract enumerator class where the API now expects the enumerator interface. The typed UML2 collections, such as owned comments, behaviors, use cases, subvertices and activity nodes, refuse plain Element values. We need the edge and node base classes and their subclasses to build cleanly again without changing how creating members or attaching documentation behaves.

In BaseEdgeImpl, createOwnedMember takes an AbstractEnumerator for the UML element type. The add-documentation branch for case 76 puts the result of getUML2Element() straight into getOwnedComments(). With the newer UML2 API the owned-comments list is typed to Comment, and getUML2Element() probably returns a plain Element, so that add no longer compiles. isPropertyRoot() also returns a field named isPropertyRoot. That field now appears to be called propertyRoot, probably because the generated code was regenerated, so the getter has to read the new name.

The smallest fix is to widen the parameter to the Enumerator interface and cast to Comment at the add call. I am not changing what getUML2Element() returns. Many callers rely on it returning a general element, and changing it would spread well beyond this fix. The cast says what the branch already assumes: a case 76 child is a documentation comment. If something else ever arrives there, the code fails at once with a ClassCastException instead of quietly corrupting the model. The parent still becomes the documentation compartment node, and notifyAdd still fires.

The override signature has to change everywhere at the same moment. That covers BaseNodeImpl, ActivityNodeImpl, RegionNodeImpl and UseCaseNodeImpl, and probably the interface that declares createOwnedMember, which still needs a look. If any of them keeps the old type, it becomes an overload instead of an override. The same casting applies to the behavior, use case, vertex, activity node, extension point and trigger adds. A test should add a documentation comment to an edge and check three things: the UML element owns the comment, the child's parent is the documentation compartment, and isPropertyRoot still reflects the stored flag.